The test showing that auditing a manufacturing BOM replaces its cost BOM uses a BOM with no creating organisation and no BOM type. A real audited BOM carries both. The fixture should describe a realistic BOM so the test checks the intended sync path and does not pass or fail because of missing data.

Right now anAuditedBomReplacesItsCostBom seeds one pdm_mftbom with status 'B', a material and two entries, plus one fmm_costbom pointing back to it. It then runs the audit operation on id 1. The BOM has no createorg and no type. Code on the audit or cost-BOM sync path probably reads the creating organisation, and the BOM type and its purpose, to decide whether and how to rebuild the cost BOM. With those fields empty, the test either does not reach the replacement logic or reaches it only by accident. I have to check exactly which fields that code reads.

The smallest fix is to make the fixture complete rather than make production code tolerate missing references. I add a bos_org record with id 100 and a pdm_bomtype with id 401 and purpose 'A', and point the BOM's createorg and type at them. The assertions stay as they are, so the test still requires the entries, quantities and ECN number to be carried into the cost BOM.

Separately, the submit test no longer passes an explicit null materialid. I should confirm the bom helper in that test still supplies whatever defaults it needs.